The product selection loader reads a selection rule and its items into a CouponGroup, but the local variables and the parameter call that object "coupons". The comments describe its uid as a "group number" and describe the include-all flag as "Locked". None of these names matches what the data is: one rule with an isIncludeAll flag. Anyone reading or changing the include/exclude logic is misled. The wanted outcome is that names and comments in this loader say "rule", "rule uid" and "includeAll", so the code reads as what it does. Behaviour must not change.

Today queryRuleItems runs the SQL and builds one CouponGroup from the cursor. It sets the uid and isIncludeAll from each row, with isIncludeAll defaulting to 1 when missing. It adds a CouponItem only for rows whose iuid is positive. buildSelection then returns an empty OrderSelection when the uid is zero or less. Otherwise it copies the uid, sets includeAll when isIncludeAll equals 1, and sorts the items by entity type and includeType. The logic is fine. The problem is that the holder is named "coupons" although it is a single rule. The comments talk about a "group number" and "Locked", and neither term appears anywhere in the code.

I could rename the CouponGroup and CouponItem types themselves. But they are probably used elsewhere in the promotion code, and renaming them would widen the change a lot. So I keep the types and rename only the local variable and the buildSelection parameter to "rule". I also reword the two comments to say "rule uid" and "includeAll". Both methods are private, so nothing outside this class calls them by parameter name. The loop variable couponItem stays as it is.

SelectionRuleQuery has the same kind of issue: it stores the result of getIsIncludeAll in a variable called "derivative". I rename that to isIncludeAll in the same pass, and its null checks and comparison with 1 stay as they are. No test should need to change. The existing behaviour is what the tests must keep pinning down: a rule with no rows gives an empty selection, a missing isIncludeAll counts as 1, and rows with a non-positive iuid add no item.